The session screens show a session's length, but the code that builds and formats that length refers to Joda-Time through unclear single-letter names like `org.a.a.l` and `org.a.a.d.ag`. It should use Joda-Time's public API so the duration code is readable and builds against the standard library.

Today each session view builds an `org.a.a.l` from `getStartTime()` and `getEndTime()`, calls `b()` on it, and passes the result to `org.a.a.d.ag.a().a(...)` to get the duration text. These names are unclear. Reading them as Joda-Time, they seem to mean "make an interval, turn it into a period, print it with the default period formatter." I'll write exactly that with `Interval`, `toPeriod()` and `PeriodFormat.getDefault().print(...)`. This keeps the wording users see the same, rather than bringing in a new formatter. The session detail activity, `SessionDetailFragment` and `SessionViewHolder` all repeat this pattern, so all of them change together, including the imports in the view holder. I still need to check that the project declares the real joda-time dependency.

One edge case: `Interval` rejects an end time earlier than the start. The view holder checks `getEndTime() > getStartTime()` before formatting, but the activity and fragment have no such check, so that path needs a look. A test should fix the printed text for a known start/end pair and also cover the unfinished-session message.